Key presses on Android never reach the native side today. Key-down, key-up and repeated or "multiple" key events should be forwarded to native code, together with the key code, the repeat count for multiple events, and the originating input device id. Native input handling needs this to act on keyboard input and to tell which connected keyboard or device produced each key.

The native bridge, through NativeSide, already hears about input devices being added and removed, and existing tests check those recorded calls. Key events, however, seem to stop in the activity. QtActivity probably needs a dispatchKeyEvent override that, based on the action, forwards to native entry points for down, up and multiple. Each call carries the key code and the device id, and the multiple case also carries the repeat count. The device id is what ties a key back to a device the native side already knows about. The override should still call super, so normal Android handling keeps working. Adding the three entry points to NativeSide, and probably to its test recording stub, is the other change needed.

The test builds the activity with Robolectric and dispatches A down and up from device 5, then B with ACTION_MULTIPLE, repeat 3, from device 6. It expects key_down(29, 5), key_up(29, 5) and key_multiple(30, 3, 6) in that order. It filters to calls whose names start with key_, so device-related calls don't affect the result.